Composable wrapper lambdas call a helper, RecomposeScopeImplKt.a, to turn stored changed flags into a form they can pass on. The name says nothing about what the helper does, so call sites that forward recompose flags are hard to read. The helper should have a descriptive name at every call site, and behavior should not change.

In this lambda's invoke, the flags argument is cast and then ignored. The stored changed value has bit 0 set and is run through RecomposeScopeImplKt.a, and the result goes to DialogSurfaces.dialogContent along with the captured fields and defaults, which is passed unchanged. The helper name says nothing about its purpose. I'm switching this call to RecomposeScopeImplKt.updateChangedFlags. The operand stays this.changed | 1, and the argument order stays the same.

This is a rename only. Every file that calls the old name has to move at once, or the build breaks. That includes wrappers that convert a second or third changed word without setting the bit, such as CityContainer and the text field dispatch. Several comments still say RecomposeScopeImplKt.a and should probably be updated too. I still need to check that updateChangedFlags exists with the same single-int signature. A test should confirm that the changed and defaults values reach dialogContent exactly as before.